The join income screen no longer builds against the reworked shared base types: the presenter contract is now generic over any presenter type, and nearby helpers changed shape. The income screen should compile again, get its own presenter type, and not crash when yesterday's profit is missing.

`PresenterView<T>` no longer bounds `T` by `Presenter`. So `JoinIncomeView` probably binds its view to `JoinPresenter` directly, and `attachPresenter(presenter: Presenter?)` stops matching the interface. I retype it to `JoinPresenter?`. That makes the existing `as JoinPresenter?` cast redundant, but it is harmless, and null still clears `lifecycleDelegate`. In `onResume`, the status bar call probably has to become `StatusBarUtils.setLightStatusBar`. The detail request probably takes the presenter model's `activity` rather than `context`. Both helpers still need a look to confirm those member names.

`CameraPreviewHelper.setConcatenatedText` now accepts a nullable first argument, so `showYesterdayProfit` can take `String?`. The interface declaration needs the same nullability, but the callers that pass the parsed response field do not. One edge case: Kotlin concatenation turns null into the literal "null", so the label would read "null元". A test should pin down what the label shows when the profit is absent. Another test should feed a real value and check the "元" suffix.